The drawing tools still use the old document and tool API: the icon is loaded through the preferences object, points are added with addPointAt, and handle visibility is set with setFlagsAll. The rest of the tool layer is moving to clearer names. FilledShapeTool needs to follow the same conventions so that it builds against the renamed API and behaves the same as before.

Today FilledShapeTool loads its icon in wireListeners through prefs.getPreferences().loadIcon. In the click handler it calls doc.addPointAt with the cursor's mapped cell and point, either while fewer than two matching points exist or when a reset is pending. During setup it turns on handles with doc.setFlagsAll(true, false). The sibling tools (TraditionalTool, FacingTool, FTLTool) are switching at the same time to setIconFor, setHandlesVisible, setSelectedIndex and similar names. So this file has to move too, or it stops compiling once the old names go away.

The changes here are renames, so the arguments stay the same. setIconFor gets the same "filledShapeTool.png" name. addLinkAt gets the same mapped cell and point. setHandlesVisible gets the same (true, false) pair that setFlagsAll got. The two-point threshold and the resetPending branch (updatePreview, revert, createSlideHandle) stay exactly as they are. I should still check that setIconFor resolves icons through the same preferences loader, and that addLinkAt really has the semantics of addPointAt and not different link-creation semantics. A test should confirm that the first two clicks each add an entry, that a third click adds one only when a reset is pending, and that the handles stay visible after setup.